The settings row in the city selection list is out of step with the other holders that share its layout. It still uses the old general view binding delegate, and it refers to the row's button by an id the shared layout no longer uses, so it breaks the build. It should compile and look and behave exactly as before.

Today SettingsHolder gets its binding from viewBinding(this, SelectCityCurrentCityItemBinding::bind). On bind it sets only the bottom line of cityLines from textResId and makes goToSettingsButton visible. It puts the click listener on that button alone, not on the whole row. The other holders that inflate select_city_current_city_item, CurrentLocationFoundHolder and CurrentLocationNotFoundHolder, are moving to holderItemViewBinding, which takes only the bind function and probably binds against the holder's item view. They also now refer to the button as changeButton, so the layout's button id has probably been renamed. Keeping the old delegate, with its explicit holder argument, would leave this one holder on a different path from its siblings. Keeping the old field name would not compile against the regenerated binding class.

Both holder variants hide the button on bind. So it matters that this holder sets changeButton visible on every bind, or a recycled view from one of them would show no button here. The top line stays as the layout gives it, and the root gets no listener. A test should bind a SettingsHolder and pin down three things: changeButton is visible, a click on it calls goToSettingsClickListener once, and a tap on the root does nothing. It is also worth checking that a holder recycled after CurrentLocationFoundHolder shows the button again.